Contact sync can break in two ways. If two sync requests arrive close together, both can start, because the "already syncing" check and the moment the flag is raised are not tied together. Also, any failure in the records download or in the conversation update that is not an I/O error escapes. In the records download this leaves the sync in a broken state instead of reporting the usual network error. Only one sync should ever run at a time, and all failures should be handled gracefully.

At present `startSync` checks the static `syncing` flag on the worker thread. It then posts `SyncStartedEvent`, and only after that sets `syncing = true`. Two threads can both read false before either writes true, so two runs overlap. The field is also a plain static boolean, so a write from one thread need not be seen by another. My fix is to make the field volatile and to do the check and the set together inside `synchronized (SyncHelper.class)`. I lock on the class, not on `this`, because the flag is static and shared across instances. The event post stays outside the lock so subscribers run without it held. The resets to false are single writes, and volatile covers their visibility. The comment says `uploadDatabase` and the bulk upload also bail out on `syncing`, and those spots still need a look to see whether they only read the flag or also set it.

`requestRecordsFromNet` catches only `IOException`. A runtime exception, for example from parsing in `handleRecordsResponse`, propagates instead of returning false. The later conversation update block has the same narrow catch. I widen both to `Exception`. For `requestRecordsFromNet`, that means the failure path resets `syncing` and falls back to the network error message when `errorMessage` is empty. The comments listing the failure causes need to say "an exception" instead of IOException.

A test should fire two `startSync` calls at once and assert that only one `SyncStartedEvent` is posted. It should also make the records response throw a runtime exception and check that `syncing` ends up false and that the default error message is reported.